When a wallpaper preview is open alongside the live home-screen wallpaper, the two engines of the same service end up sharing one texture manager. Creating the preview's engine replaces the manager the home screen's renderer was using, so the home screen's images can end up referring to texture ids and cached bitmaps that belong to the other engine's GL context. This shows up as wrong or missing textures after a context reload. Each engine, home screen or preview, should keep textures that belong to its own GL context and stay correct while the other is running.

Today mTextureMgr is a public field on the ParallaxWallpaper service, not on ParallaxEngine. Every engine's onCreate assigns it a fresh TextureManager with bitmap caching turned on. The existing comment says so outright: each engine's onCreate replaces the one the renderer uses. ParallaxRenderer reaches that field directly in the reload path in onDrawFrame. It calls setGLContext(gl), then either deleteTextures plus loadCachedBitmapsToTextures and a per-image getTextureInfo lookup, or deleteTextures followed by a full loadParallaxImages. A preview engine created next to the home-screen engine therefore silently takes over the manager. After that, the home-screen renderer binds its GL context into the preview's manager, deletes the preview's textures, and reads texture ids that were never generated in its own context.

The fix is to give each engine its own manager. I move the field into ParallaxEngine and make the renderer go through the engine reference it already holds (mEngine) wherever it touches textures. I don't want to keep one shared manager and have it track several contexts at once. Textures and cached bitmaps are tied to a single GL context, and the engine already owns everything else per-scene: the images, the collision manager, and the settings and initialization flags. Putting the manager beside those keeps the ownership consistent. The onCreate comment needs rewording so it no longer describes the replacement behaviour. The field stays public because tests and the example runner read it.

The code outside this file has to follow the move. Tests and the example that read mHost.mWallpaper.mTextureMgr switch to mHost.mEngine.mTextureMgr. The host helper also needs a way to attach a second, preview engine to the same service instance. Other code that referenced the service field probably exists somewhere and still needs a look.

Edge cases: the lost-context branch depends on cached bitmaps, so caching has to be switched on for each engine's manager and not just the first. A preview being detached must not disturb the home screen's textures. A new test should attach the home screen, then attach a preview beside it, draw frames on both, and assert that every image's texture id in each engine matches what that same engine's manager reports for the image's resource.